In the charge-wallet dialog, typing an amount longer than a long can hold makes Pay crash the app instead of handling it. The check-out dialog already copes with such input. Both dialogs should read typed amounts the same way, ignoring commas. In the charge dialog, an overlong amount should go on to the server, which refuses it, rather than crashing.

CheckOutDialogFragment has a private static parseAmount that catches NumberFormatException and returns Long.MAX_VALUE. Its callers strip the commas before passing the text in. ChargeWalletDialogFragment.submitCharge calls Long.parseLong directly on the comma-stripped searchInput text. Its doc comment even admits that parseLong throws above the long range. So a huge digit string escapes as an exception when Pay is pressed. Rather than copy the private helper into a second dialog, I'll move it into TextBindingAdapters next to formatAmount as a public parseAmount. It will do the comma stripping itself, so callers pass the raw text.

Check-out keeps its behaviour. An overflow becomes Long.MAX_VALUE, which still fails the maxAmount check. In the charge dialog the same value passes the under-100 check, so the request goes to the server, which refuses it. I'll update the doc comment to say so. Empty input is still caught earlier by the textLength check. A test in WalletJobsTest should type "12345678901234567890", press Pay, and assert that no activity starts. It should also confirm that "3,000,000,000" is still treated as a number.